In A4MainActivity's fragment setup, some local variables are named exactly like their classes (A4RecordFragment, A4MaterialFragment), and the mine fragment is still called apartmentMineFragment. The names should follow lower-camel-case and match their types so the code reads clearly and is not confused with the classes.

The setup code creates four fragments and adds them in order to mFragments for the view pager. The device fragment is already named a4DeviceFragment. The record and material fragments use local names identical to their class names, which shadows the type name inside the method and makes every later reference look like a class. The mine fragment is called apartmentMineFragment, which probably comes from an older apartment screen and does not match its A4MineFragment type.

I want to rename them to a4RecordFragment, a4MaterialFragment and a4MineFragment, matching a4DeviceFragment, and update the three mFragments.add calls that use them. Nothing else needs to move. The insertion order into mFragments stays the same, so the pager tabs and their positions are unchanged. A separate test adds little for a rename like this. A compile plus a quick check that all four tabs still open in the same order is enough.